The article detail screen sends a device descriptor with both the article-data request and the hit-reporting request. Its first segment comes from the general device-id lookup, which probably does not give a stable Android device identifier on every device. The server uses this value to tell devices apart, so both requests should carry the Android device identifier, keeping the same "id::model::osVersion" format.

Two places in DarenArticleDetailActivity build a device-info string from UserApp.getInstance(): the article data request sends it as addparam_devInfo, and the hit-reporting call to ctweixun.nx?action=hit sends it as devInfo. Both join getDeviceId(), getDeviceModel() and getOsVersion() with "::". The first segment is the weak one. getDeviceId probably depends on telephony or similar sources that can be empty or restricted, so the server may not be able to tell devices apart reliably. The UserApp now in the project imports android.provider.Settings. That suggests an Android-ID-based lookup is available, which I expose as getAndroidDeviceId.

I am switching only the id segment and leaving model, OS version, the appInfo string and the other parameters as they are, so the server's parsing of the "::" format is unaffected. I am not changing getDeviceId itself, because other code may depend on what it returns today. That still needs a check across the project, and any other screens that build devInfo should probably switch the same way so one device reports one id everywhere. If the Android ID comes back null, the concatenation produces the text "null", so getAndroidDeviceId should return a non-null string. A test should check that both requests' devInfo values start with the Android id, contain exactly three "::"-separated parts, and never contain "null".